The reward bottom ad popup still depends on the old logging helper and the old click-debounce utility. Across the SDK these are being replaced by the renamed logger and throttle classes. This view should use them too, so it builds against the current utilities and logs consistently with the other ad views, with no change to how clicks or init failures behave.

RewardBottomAdView currently imports KlevinLog and ClickFilter. Its init catch block calls KlevinLog.error(TAG, "adsPop init fail"). onClick first checks ClickFilter.isFastClick() and returns early on rapid repeat taps. Only after that does it log KlevinLog.info(TAG, "ad click") and post the listener call through MainThreadHandler. The splash view, the native video ad and the interactive activity are all moving to ARMLog and ClickThrottle in the same sweep. Leaving this class on the old names would probably break the build once those classes go away, and it would make logging inconsistent.

The fix is a one-for-one swap. KlevinLog.error becomes ARMLog.e and KlevinLog.info becomes ARMLog.i, keeping the same tag and message text. ClickFilter.isFastClick() becomes ClickThrottle.isFastClick(), and it stays at the top of onClick so fast taps are still dropped before anything is logged, reported or forwarded. I'm not changing the call order, the threading, or the try/catch structure, and I don't need a local debounce. I still need to check that ClickThrottle.isFastClick keeps the same interval semantics as ClickFilter. A test should pin down that a second immediate click is ignored and that a normal click still reaches the listener on the main thread.